The generated binding classes, starting with LikeOrUnlikeBinding, refer to data binding types and methods by short, unclear names such as d.k.e_2, ViewDataBinding.d_2 and ViewDataBinding.F. They should use the library's public names so the code is readable and builds against androidx data binding. Behaviour must stay the same.

LikeOrUnlikeBinding declares sIncludes with the type ViewDataBinding.d_2. Both constructors take a d.k.e_2 bindingComponent. The two-argument constructor fills the bindings array through ViewDataBinding.F(bindingComponent, root, 3, sIncludes, sViewsWithIds). From how they are used, these are probably the included-layouts holder, the DataBindingComponent and mapBindings. The unclear names make the class hard to follow, and the code probably will not compile against the real ViewDataBinding API.

I switch to ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings, and I write the component type fully qualified. I considered adding an import instead, but the other bindings I am touching (FeedbackQqBinding, ReportBinding, DatePickerBinding and the rest) use the fully qualified form, so I keep that for consistency. The count of 3, the nulls, the casts of bindings[1] and bindings[2], and the comments stay as they are. Similar classes that still use the old names need a look too. A test should inflate this layout and check that the image and text slots resolve to the right views, with no ClassCastException.